TcpServerAcceptor still calls the close-finally helper on Closeables, but that helper now lives elsewhere in the project. The acceptor should use the current location so it keeps compiling and closes sockets the same way on both orderly and failure paths.

TcpServerAcceptor finishes its resource handling in three places with Closeables.closeFinally. In the state-machine branch and in the straight-line accept path it passes null as the cause after an orderly close, and any exception along the way goes through closeOnFailure first. In closeOnFailure the call sits in a finally block around rethrowing the cause, so the original throwable stays primary and close errors can probably attach to it. The helper has probably been moved to Modifiers, so these references need to follow it. The call shape and both null and non-null cause arguments stay the same, which is why a call-site swap is enough and no local wrapper or alias is worth adding.

Other callers of the old location need a look too, along with the imports. A test should check two things: an orderly accept closes the closeable with no cause, and a thrown failure still propagates with the close performed.